The message classes are inconsistent in two places. The header that starts each serialized message is written by two differently named writer calls, writeMessageId in some classes and writeTag in others. The text-rendering method is called describeTo, a name that says little about what it does. Every message should use one clear name for the header write and one clear name for the field-rendering hook, so the generated code reads alike and is easier to maintain.

Today ServerError's writeTo writes its header with out.writeMessageId(1, 128) after the subclass check and before the fields. It overrides describeTo, which appends "ServerError{" and then the fields to an IndentingAppendable under LogSettings. Some sibling messages such as AckMessage and Location2 write the same header with writeTag(1, n). The header is a type identifier, so I settle on writeTypeId for every message. Keeping writeTag would blur it with ordinary field tags. I rename describeTo to appendFields because the method appends field text into a shared builder, not a whole description.

The rename runs through the Message2 interface and every implementor, including super calls like the one in NearbyPlacesResponse and the nested call in ResponseEnvelope. The writer needs writeTypeId. I still need to check whether the old writer methods have other callers before dropping them. Behaviour must not change: field number 1 and id 128 stay the same. A test should check that the serialized bytes and the rendered ServerError text match what they were before the rename.